Our view binding classes still cast every `findViewById` result explicitly, for example `(ArrowItemView) rootView.findViewById(id)`. Since `findViewById` is generic and returns the type the caller expects, these casts are redundant. They trigger IDE and lint "redundant cast" warnings and clutter the binding code. The bindings should read cleanly and behave exactly as they do now.

In the `bind` method of `ActivityAboutUsBinding`, each view is looked up with an explicit cast to the declared local type. That covers the `ArrowItemView` fields `icAboutUs`, `icAboutVersion`, `icPrivate` and `icUser`, and the `TextView` fields `tvDes` and `tvVersion`. A null check follows each lookup and breaks out of `missingId`. `findViewById` infers its return type from the assignment target, so the cast adds nothing. I can drop it and rely on the declared type of the local.

The runtime behaviour stays the same. The compiler still inserts a checked cast to the target type, so a view of the wrong type under an id still throws `ClassCastException` rather than taking the missing-view path. The existing comment on `webView1` in the browser binding stays accurate. The null checks and the `missingId` flow stay as they are. The same cleanup belongs in the other binding classes, including `ActivityBrowerBinding`, `ActivityBindWxBinding` and `ActivityContactUsBinding`. That includes lookups whose id comes from `com.od.R`. A test should confirm that binding a layout with all ids present yields non-null fields, and that a missing id still reports the missing view.